When a device has just been added, its squeal (audio feedback) notice could also pop up on the live view of a different device. That is confusing for the user. The notice should appear only for the device it belongs to. Add a regression test that pins this down.

The squeal notice comes from SquealConfig, which keeps track of newly added device ids. The camera view activity decides from that state whether to show a SquealAlertBottomDialog. The risk is that the check asks only whether any new device exists, rather than whether the device on screen is that one. If so, a notice queued for device 123 would show on the live view of device 12. Only a test file changes, so I am guarding this behaviour rather than changing the activity. Whether the activity compares ids correctly today still needs a look.

The test first resets SquealConfig and registers "123" as a new device id. It builds a DeviceItem whose id is 12 and opens CameraViewActivity with that item in the ext_device_info extra. It then idles the main looper so any posted work runs, and asserts that no fragment in the support fragment manager is a SquealAlertBottomDialog. It resets SquealConfig again at the end so the static state does not leak into other tests. If an assertion fails first, that final reset is skipped. An @After reset would be sturdier.